On the general search screen, pressing back while results are showing should bring back the search history (the "历史搜索" panel) in place of the results. Pressing back a second time should close the screen. Today this back step does not reliably show the history first, and the flow needs a test that holds it in place.

In SearchHistoryHotFragment, showing or hiding the panel toggles specifiedLayout's visibility and then calls FragmentUtils.apply(true, this). isPanelVisible checks only specifiedLayout.getVisibility() == View.VISIBLE, so it can report the panel as open even when the fragment holding it is hidden. The activity's back handling probably uses that answer to decide between returning to history and finishing. I am switching both places to FragmentUtils.switchFragment(true, this, getParentFragmentManager()), so the fragment transaction runs through the fragment's own parent manager. isPanelVisible will use isShown(), which also takes the ancestors' visibility into account. The activity-side back logic still needs a look to make sure it relies on isPanelVisible.

The test, backFromResultsShowsTheHistoryAndBackAgainCloses, searches "美术" and expects "中央美术学院" in the results. It then presses back once. It asserts that "历史搜索" is visible, that the result text is gone, and that the activity is not finishing. A second back must finish the activity.